The Subsonic response adapters, starting with the playlist response adapter, are written against a set of JSON helper types in a package named `unnamed`: reader options, a utility for error helpers, an options factory and an empty-annotations marker. These are not the Moshi library the rest of the app builds on, so the adapters cannot be plugged into the real Moshi instance and do not compile against it. The adapters should work directly with Moshi's own JSON adapter, reader, writer and options types. Their parsing behaviour, error messages and read-only rule must stay exactly as they are now.

Right now PlaylistResponseJsonAdapter extends a JsonAdapter from the `unnamed` package. It builds its key options with OptionsFactory.of("status", "error", "playlist") and asks Moshi for adapters with NoAnnotations.INSTANCE. It reports problems through JsonUtil.unexpectedNull and JsonUtil.missingProperty. When "error" is absent, it finds the synthetic default constructor using JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The logic itself is sound. The trouble is that every type it touches belongs to that local package and not to com.squareup.moshi. An adapter built that way cannot be registered with the app's real Moshi, and it will not compile against the real library's signatures.

Each piece has a direct equivalent in Moshi. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The options field becomes JsonReader.Options, built with Options.of using the same three keys in the same order. This order matters because the switch on the selected index depends on it: case 0 is status, 1 is error, 2 is playlist. The error helpers and DEFAULT_CONSTRUCTOR_MARKER come from com.squareup.moshi.internal.Util, which is what Moshi's own code generation uses.

For the annotation set passed to moshi.adapter I'll use kotlin.collections.EmptySet.INSTANCE rather than building a new empty set. It is the empty set that Kotlin-generated adapters pass, and it keeps the call shape unchanged. Moshi's real JsonAdapter declares fromJson and toJson as throwing IOException, so both overrides need `throws IOException`. I could write a thin wrapper that keeps the old names over Moshi, but that only keeps the parallel package alive. Using Moshi directly is simpler. TextUtil.buildString stays on the `unnamed` import, since it has nothing to do with Moshi and the read-only message it builds should not change.

Behaviour has to stay identical. The null checks still report ("status", "status") and ("playlists", "playlist"), so messages still name both the Java property and the JSON key. The fast path when n is -3 still calls the public constructor directly. The other path still looks up the constructor taking String, Error, PlaylistResult, Integer.TYPE and the marker. It caches that constructor in constructorRef and passes n with a null marker argument. If PlaylistResponse's constructor signature differs from what Util.DEFAULT_CONSTRUCTOR_MARKER implies, the reflective lookup will fail at runtime. I'll check that the marker class matches what the Kotlin compiler emits for that constructor. The catch block still lets reflection exceptions propagate unwrapped, and toJson still throws UnsupportedOperationException.

This is not a one-file job. PingResponseJsonAdapter, PlaylistResult_PlaylistEntryJsonAdapter and SmartFilterSortJsonAdapter use the same `unnamed` types and need the same treatment. Other adapters in the project probably do too, and I'll search for every import of those helper types. Whatever builds the Moshi instance and registers these adapters probably needs a look as well. Once nothing references the old helper classes, they can probably go, but I'll confirm that first.

A test should parse a full response with status, error and playlist through a real Moshi instance and get a PlaylistResponse back. A second case leaves out "error", which exercises the default-constructor path and the cached constructorRef. It should also check that a missing or null "status" or "playlist" raises Moshi's JsonDataException with the expected property and key names, and that calling toJson still throws the read-only UnsupportedOperationException.